The holder that passes a configured PickerManager from CameraPicker to TempActivity is named and shaped like a listener registry, which misdescribes what it does. Every screen that uses it repeats that wording. It should read plainly as the store for the camera pick in progress, with pick, hand-off and cleanup working as they do today.

Today CameraPicker starts TempActivity and then calls FilePickerRegistry.getInstance().setListener(pickerManager). TempActivity reads it back with getListener() in onCreate. That order holds because onCreate runs only after the call returns on the main thread. The profile fragment, the vaccination and pregnancy activities, the child detail fragment and the reverse reason fragment each clear it in onDestroy, but only when a manager is present. The "listener" wording hides that this is a single pending manager. I plan a small process-wide singleton in the picker package, beside CameraManager and GalleryManager, with setPendingManager, getPickerManager and clearInstance. The app-side registry then goes away rather than getting renamed methods.

Every caller has to move over together: the CameraPicker launch paths, TempActivity, its doc comments, and each onDestroy guard. Other users of the old registry probably exist and still need a look. I keep each guard's behaviour unchanged. getInstance creates an instance lazily, so its null check never fails. A test should check three things: TempActivity receives the same manager that CameraPicker stored, a screen's onDestroy empties the store only when a manager is set, and getInstance after clearInstance returns an empty store.